The watch-history adapter does not fit the history screen it serves. On every bind it reads an edit flag and two context fields, `editMode`, `mContext` and `mActivity`, that the screen does not provide under those names. The screen tracks edit mode in `mIsEdit` and keeps its context in base-class fields. As a result the history list cannot bind its rows. Each row should show its round cover and a blurred background loaded through the screen's activity. Its delete icon should appear only while the screen is in edit mode and hide again once edit mode is cancelled.

The adapter keeps the owning screen in `this$0` and reads from it inside its bind routine. The round cover goes through `GlideUtils.loadRoundImage` with `this$0.mContext`. The blurred background goes through `GlideUtils.loadBlurImage` with `this$0.mActivity`. The delete-icon branch picks its next state from `this$0.editMode`. The screen's fields are laid out differently. Its edit state is a package-private boolean, `mIsEdit`, and its doc says it is left that way so inner classes can use it without an accessor. Its `initView` works with `activity` and `context`, which probably come from `BaseActivity`. So all three reads in the adapter name members the screen does not expose under those names.

The edit flag is the easy part. `mIsEdit` is package-private and the adapter is in the same package, so I read `this$0.mIsEdit` directly in the branch that used `editMode`. The comment beside it should carry the new name. The behaviour it describes still holds: the flag is read at bind time, so rows already on screen change only after they are bound again. Toggling edit mode therefore has to cause a rebind for the delete icons to appear or disappear. That is the activity's job, and I should check it does it.

The context is the harder part. `BaseActivity` lives in another package. If its `activity`/`context` fields are protected, the adapter cannot reach them because it is not a subclass. So I go through an accessor on `HistoryActivity`, `access$900`, which I expect to hand back the activity. I use it for both image loads. I considered pulling the context from the row view, or passing it into the adapter's constructor. I rejected both because the adapter already reaches everything through `this$0`, and the class doc states that contract: the activity must outlive the adapter's use. Routing both loads through one activity also means the cover and the background share a single lifetime instead of resolving two separate fields. The two comments that mention `mContext`, `mActivity` and `editMode` need rewording so they no longer name fields that are not there.

One edge case I leave as it is. When `getVodPic()` returns the same URL for both views, the image is still requested twice, once per view, and the comment keeps saying so. Fixing that is a separate matter. I also need to make sure `access$900` exists on `HistoryActivity` and returns something Glide accepts as a context. The activity's `mIsEdit` must stay package-private as well.

A Robolectric test of the screen should pin the visible results. It should seed two history entries, open the screen and check the newer entry is bound first, with its name, episode label and "05:00/45:00" progress text. The delete icon should be GONE outside edit mode. After tapping `tv_edit`, the test should wait for the icon to become VISIBLE. Deleting a row should leave one row and one boxed entry. After cancelling, `mIsEdit` should be false, the edit label should return to "编辑", and the test should wait for the icon to go back to GONE. That last wait checks that the adapter reads the live flag on rebind and does not keep a stale copy.

I will also check that tapping a row still starts the detail screen with the right `vod_id`. That path shares the bind routine with the image loads, so a bad context would show up there too.